When I add a number to the blacklist by hand, the app rejects it as already existing if that number only appears in my call history. Any number I've been called from can't be blocked through manual entry. Only numbers already on the blacklist should count as duplicates, whatever their formatting.

Today MainModelImpl.containsNumber walks every row returned by contactDao.getAllContacts and matches with PhoneNumberUtils.compare. That includes "History" rows as well as "Blacklist" ones. MainPresenterImpl reports a match as number_existed, so a caller seen in history can never be blacklisted manually. The fix is to filter on contact.type being "Blacklist" before comparing. I'm keeping PhoneNumberUtils.compare, so formatting differences like "(555) 000-2222" against "5550002222" still count as duplicates. I'm not adding a separate DAO query, because the existing loop makes the type check a small change. The presenter comment also has to be updated to describe the new rule.

The test in MainActivityTest needs rework, because it currently relies on the history-only number being rejected. I'll seed a blacklisted "Amy" at 5550002222 and check that a formatted version of her number shows number_existed. Then I'll enter the history-only 5550001111 as "Zed" and assert that the dialog closes, BlacklistFragment is shown, and its list reads "Amy", "Zed". That pins both halves of the rule: formatted blacklist duplicates are blocked, and history-only numbers are accepted.